The pattern-drawing listener shared by the premium and create-PIN screens no longer builds. The shared classes it depends on (product details, the activity runnable and the app constants) now live in consolidated packages. The create-PIN pattern layout binding no longer has the step views this listener colours. The ad-completion callback it passes has also been renamed. I want it compiling against the current layout and shared classes. The two step circles and the divider must keep the same active and disabled look at each stage of drawing, and the ad-or-home flow after a pattern is saved must not change.

The listener reacts to pattern draws in two modes. For the create-PIN screen it restyles the progress row from `activityCreatePinBTesting.binding`. Each stage sets the divider with `ThemeColors.inactiveColor` or `ThemeColors.activeColor`, and puts `blue_circle_daynight` or `blue_circle_disable` on two views named `firstStep` and `secondStep`. Once a pattern is accepted, it goes straight to `openHome()` if the ads manager reports `isAdFree`. Otherwise it calls `showAd` with `f71.l` and a callback object built with the activity and mode 1.

It no longer compiles for three reasons. First, the imports point at `purchase.ProductDetailsHolder`, `tasks.ActivityRunnable` and `util.AppConstants`. Other callers in the project now import `billing.ProductDetailsHolder`, `startup.ActivityRunnable` and `constants.AppConstants`, so those are probably the single homes now. Second, `PatternLayoutBinding` apparently exposes the two circles as `messageText` and `hintText` rather than `firstStep` and `secondStep`. Third, the callback class `BrowserTabViewHolder` is now `ActivityActionCallback` and keeps the same (activity, mode) constructor.

I will point the imports at the consolidated packages. I will not add local aliases or copies of the old classes: the vault settings screen and the audio and document delete helpers already import from `billing`, `startup` and `constants`, and one copy is what I want. For the binding, I will rename the field accesses and keep the drawables exactly as they are. The first circle takes what `firstStep` took and the second takes what `secondStep` took, so the visual sequence does not change.

`ActivityPattrenView` has its own `Binding` class, and it still has fields called `firstStep` and `secondStep`. I must not touch its field names; only `PatternLayoutBinding` changes. It still needs a look whether the mode-1 path in this listener goes through `PatternLayoutBinding` or through `ActivityPattrenView.getBinding()`. Only the create-PIN accesses should be renamed.

The structure of each stage stays as it is. That includes re-reading `binding` before every access, the `k0_2.A("binding"); throw null` branch when a binding is null, and the `Build.VERSION.SDK_INT >= 23` guard around the reset styling. The ad-free shortcut and the mode value 1 passed to the callback also stay as they are. It still needs a check that `ActivityActionCallback` with mode 1 does what `BrowserTabViewHolder` did with mode 1 for this activity, namely continuing to home after the ad. `ActivityPremium` also installs this listener in mode 0 for purchase results, and that mode also covers the create-PIN styling that reads the renamed binding fields.

A test on the create-PIN screen should pin down each stage. After the first draw, the first circle is active (`blue_circle_daynight`), the second is disabled and the divider is inactive. After a confirmed second draw, both circles are active and the divider is active. On the reset path, both circles are disabled again. It should also check that an ad-free user lands on home without `showAd` being called, and that other users get `showAd` with a callback for this activity in mode 1.